Some of the wall tests pass or fail for the wrong reasons. The attachment step finds the file list by taking the first ListView anywhere in the picker's window, so if the picker's layout puts another list first, the test grabs the wrong one. The voice-note steps, in the post editor and in the comment box, only wait for the backend's upload count to rise. They never check that the recording turned into a playable note in the UI. The tests should pin down the picker's real layout and wait on the note actually appearing, so regressions there are caught.

Today `firstListView` walks the decor view depth-first and returns the first ListView it meets. That is fine while the picker holds exactly one list, but it is vague about what the picker shows and would quietly choose a different list if the layout changed. As I understand it, the picker's content root has one child container: first a view showing the current folder's path, then the ListView of entries. So I'll go straight to `android.R.id.content`, take its first child, and cast that child's child at index 1. If the layout moves, the cast or the index will fail loudly rather than drift. A comment will say what index 1 means. With that done, the recursive helper has no other callers, so I'll delete it and import `ViewGroup` instead of writing it out fully.

For the voice notes, `waitFor` on the uploads count only shows that something reached the backend. A bug where the upload succeeds but the editor never shows the note would still pass. In the editor, I'll wait until `R.id.media_controller` is `View.VISIBLE`. In the comment box, I'll wait until `R.id.btn_clear` `isShown()`. The comment says that clear button belongs only to the note player, so its showing means the player is there. `isShown` rather than a visibility check on the button alone covers a parent that is still hidden.

Once the UI condition holds, I'll assert the count is exactly `uploads + 1`. That keeps the original check and also catches a double upload, which the old equality wait would have missed if the count rose past its target after reaching it. This assumes the upload is done before the player appears. That is probably true given how the note is built from the uploaded file, but I should confirm the ordering so the assertion isn't racy.

The other test files are being steadied in the same pass, with startup, FileProvider cache clearing and a dropping server socket. Nothing there is needed by this file, though. The tests should end up fixing three things: the picker's structure of path then entries, the visible player after recording in both places, and exactly one new upload per recording.